The screens call the number formatter by shorter method names than it has. Those names include format, formatDecimal, formatWithUnit, formatDisplay, formatValue and formatTenThousands, so they do not compile against it. The formatter should accept those names and give the same output as the existing amount, yuan and compact formats.

Today NumberFormatter declares only the long-named formats: formatAmount, formatYuan (with a Context), formatCompact and formatRounded. The screen code uses a set of shorter names, so the interface has to grow to match them. Other classes are being fitted out the same way, such as ShortFormatter's format, the tracker aliases and LenderRouter.open. I'll add the names as default methods that forward to the existing abstract ones. That way no implementation has to change, and the output cannot drift from the real formats.

The mapping is the one judgement call. format(Number) and formatDecimal go to formatAmount. The Context variants format, formatWithUnit, formatAmountWithUnit, formatStyled and formatDisplay go to formatYuan. formatValue and formatTenThousands go to formatCompact. The overloads of format are told apart by whether they take a Context, so neither is ambiguous. A test should check that each alias returns exactly what its target returns, including for null or zero amounts.